The SDK modules still do their JSON parsing and serialisation through the framework's own JsonUtils wrapper and its JSONObject/JSONArray types. We want every module, including this config init manager, to call fastjson directly. That gives the project one JSON library with its well-known behaviour and no wrapper to maintain. Config loading, country-result logging and the saved fallback config should behave as before.

In this InitManager, the config callback picks a response. When it needs a fallback, it takes the stored config or, if that is empty, the asset file, and parses the text into a ConfigResponse with JsonUtils.parseObject. It then logs the response with JsonUtils.toJSONString and saves the same serialised form under "gtarcade_config", so the next launch falls back to it. loadCountry also logs its CountryResponse through JsonUtils.toJSONString. All four calls are plain parse or serialise operations, so I can swap in com.alibaba.fastjson.JSON's parseObject(String, Class) and toJSONString one for one without touching the control flow. I'm not keeping a thin JsonUtils facade over fastjson. That would preserve exactly the indirection we're trying to drop, and the sibling files are moving to JSON directly as well.

Edge cases: the saved string is now written by fastjson and read back by fastjson. Strings saved by earlier builds were written by JsonUtils, so I should probably confirm fastjson still reads them into ConfigResponse, since field naming or getter handling could differ. A null response passed to toJSONString should still produce a loggable value. fastjson also needs to be a dependency of this module. A test should check that a ConfigResponse written with toJSONString and parsed back keeps isSuccess and its fields.